Several UI tests (repair, suggestion, parking application and the charging shop) each spell out the steps for picking gallery photos in the app's image selector. The charging tests already share a helper, but the others don't. Picking photos should be one reusable step that every test can use.

Right now, the repair test's pickPicture seeds one photo, taps "+", waits for ImageSelectorActivity, clicks "check", taps 完成, then asserts it is back at NewRepairActivity. The suggestion and parking tests repeat the same sequence. PilesSteps has its own pickPhotos(app, count), which clicks the indexed "check" cells and taps 完成 but never waits for ImageSelectorActivity, and its callers don't either. So there are four copies of the same knowledge: the selector class, the shared check id with the camera cell first, and the 完成 label. If the selector changes, all of them break.

I'll move a pickPhotos(count) onto AppDriver that waits for ImageSelectorActivity, clicks "check" with indices 1 through count, and taps 完成. It goes on AppDriver rather than PilesSteps because PilesSteps is package-private to the charging tests. Each caller keeps seeding the gallery with photos and opening the selector with its own control. I'm dropping the per-test return-to-form assertion, since the next steps act on the form anyway. The cwj import then lives only in AppDriver. A single-photo pick should still submit exactly as before.